The view-binding classes look up view ids through a nested class called ViewIds on R. That does not line up with the resource class Android generates for layout ids, which is the standard R.id class. This affects ItemPcLoginListBinding and the other binding classes for meeting and login items. These bindings should refer to their view ids the standard way so they resolve against the generated resource ids. The lookups, the missing-id error and the order of the checks should stay as they are. Until then the bindings and the screens that inflate them are unreliable.

ItemPcLoginListBinding's bind method walks a labelled missingId block. It calls ViewBindings.findChildViewById on rootView for each child field in order: deviceModel, item, lockImage, pcIconDarkImg, pcLockIcon, pcName, pcOutLayout, pcUnLockLayout and right. When a lookup comes back null, it stores that id in the local id and breaks out. Every one of these references goes through R.ViewIds, both the lookup and the stored id. Android's generated resource class exposes layout ids under R.id, so R.ViewIds is probably not something the build provides. At best it is a nonstandard indirection that may not match the ids declared in the layouts. Why the name is ViewIds at all is unclear. Either way, the bindings should point at R.id.

The fix is a straight rename of the qualifier, R.ViewIds.x to R.id.x, keeping each id name exactly as it is. I could add some shim or alias class so the existing name keeps working. That would leave the bindings depending on a nonstandard name and still relying on those ids matching the layout XML. Using R.id directly is simpler and is what the rest of the Android toolchain expects.

The edge cases are about preserving behaviour, not adding any. The lookup order stays the same, so if several views are missing, the error still names the first one checked. The comment about ClassCastException still holds: the cast happens on assignment to the declared field type, and the rename doesn't change that. In the sibling bindings some id names differ from their field names, such as host_tag and mic_icon in ItemPeopleInMeetingBinding. For those I must keep the exact resource name after R.id and not rewrite it to match the field. ItemPeopleInMeetingBinding also has a comment that mentions R.ViewIds, which should read R.id afterwards.

The same rename has to go into every binding class that uses R.ViewIds, not just this one. That includes DialogMeetingShareBinding, ItemMeetingRoomBinding, ItemPeopleInMeetingBinding and any others. Some of those set id before the lookup and some set it inside the null branch. The pattern is theirs to keep; only the qualifier changes. Afterwards I'll search the project for any remaining R.ViewIds references, in code or comments, so nothing is left half-migrated.

A test should inflate each affected layout and call bind, and check that every field is non-null. A second test should remove one child id, or hand bind a root that lacks it, and assert that the thrown error names that specific id. Where more than one is missing, it should name the first one in field order. That pins down that the R.id constants match the layouts and that the error reporting is unchanged.